The row-tap check in the tests always builds its own fresh activity from a class. That means `HTest` sets up the `h` screen twice: once to check the list, and again inside the row check. Tests should be able to check rows on an activity they already have, so each test works against one screen instance.

Right now `MainActivityTest.assertRowsStart` takes an activity class, builds and sets it up with Robolectric itself, then clicks each row of `R.id.listView` and checks which screen starts. In `HTest` I already build an `h` activity to count the adapter's eleven entries and read the first row's description, and then I pass `h.class` to the helper. So two separate `h` instances get created, and the row taps don't run on the screen I just inspected. I could keep a class-taking overload next to a new one, but the only callers are `HTest` and `eachRowStartsItsTopic`, so I'd rather change the parameter to an `Activity` and keep a single signature.

That puts the work on the callers. `HTest` keeps its built activity in a local and reads the list from that same local, then hands it to the helper. `MainActivityTest` builds `MainActivity` inline when it calls the helper. The helper's loop over rows and its expected screens stay the same. The tests should still show that all eleven rows launch their listed screens, now checked on the same instance the other assertions use.